Several small helper classes each re-declare the same Kotlin null checks, equality and coroutine launch wrappers under different names. Every copy must be kept in step by hand. I want one implementation behind each of these. Existing callers must keep compiling against the class and method names they already import.

Guards is a final class of static forwarders. requireNonNull, requireParameter and areEqual delegate to nullcheck.KotlinIntrinsics, and launch wraps coroutine launch with a mask argument. Other helpers repeat this. KotlinHelpers re-forwards checkNotNull, areEqual and launch to Guards. Equality and ArgChecks carry their own copies. Utils builds its own launch. Since Java resolves static methods through subclasses, each alias can simply extend the class that owns the method. So Guards drops final and extends KotlinIntrinsics. Its areEqual forwarder becomes redundant because the inherited KotlinIntrinsics.areEqual is the same call. That lets KotlinHelpers extend Guards and pick up checkNotNull, areEqual and launch unchanged. Utils.launch delegates to Guards.launch.

I still need to check that KotlinIntrinsics is non-final with a constructor subclasses can reach. I also need to check that no caller relied on Guards being final. Tests should pin down a few behaviours. KotlinHelpers.checkNotNull(null) should fail the same way as before. KotlinHelpers.areEqual should handle nulls as KotlinIntrinsics.areEqual does. Utils.launch should still start the block.